The sign-contract dialog notifies its dismiss listener only when it is closed in code. When the user cancels it with the back button or by tapping outside, the listener is never called, so the callers miss the close and their state goes stale. The listener should fire for every way the dialog closes.

SignContractDialog is a DialogFragment. It overrides dismiss() as final, calls super.dismiss(), and then calls dismissListener.onDismiss() if a listener is set. A user cancel never goes through that override. The framework closes the dialog and calls the fragment's onCancel(DialogInterface), so the listener never hears about it. The fix is to override onCancel, call super, and then call the same null-guarded dismissListener.onDismiss().

I choose onCancel over onDismiss(DialogInterface) because onDismiss probably also runs after the programmatic dismiss(). Overriding it would then notify twice on that path. Even so, I should check that a cancel does not also go through the overridden dismiss(), which would cause a double call. A test should confirm exactly one notification for each path: a programmatic dismiss, a back-press cancel, and an outside-touch cancel. It should also confirm that nothing breaks when no listener is set.